The ringtone list adapter does not build cleanly. It builds the raw resource name for a row (ramdevring_ followed by the 1-based position) through a string-builder helper, and loads the play and pause icons through a drawable helper. Neither helper resolves as expected in the project. I want the adapter to compile against supported library code and keep its current behaviour: the same names for playback and for the extras passed to Activity_Playing, and the same icons for each row state.

The adapter uses two helper calls. StringBuilders.of("ramdevring_") builds the playing name when a row is tapped in state 1, and the "fnameis" extra sent to Activity_Playing. ContextDrawables.getDrawable(context, ...) picks the icon for states 2 and 3: ic_splay for state 2, and ic_pause_p for state 3, where a PlaybackCompletionListener is also attached to the shared player. These helpers are probably the reason the file does not compile, or they are at least not something the project should rely on.

For the drawables I am switching to ContextCompat.getDrawable from androidx.core, which takes the same (context, id) arguments and needs one new import. I prefer it to copying the state 1 branch, which calls context.getResources().getDrawable and is the deprecated route. For the name building I am using StringBuilderFactory.create("ramdevring_"), which keeps the existing append(position + 1).toString() chain unchanged, so the 1-based mapping where position 0 becomes ramdevring_1 is preserved. I still need to check that StringBuilderFactory exists in the project and returns a real StringBuilder seeded with the prefix. Its callers will probably need an import, or will have to be in the same package. A plain new StringBuilder would also work, but I want this file to match the rest of the project.

A test should confirm that tapping the row at position 0 plays and passes "ramdevring_1", and that the "fileno" extra is still "1". It should also confirm that states 2 and 3 show ic_splay and ic_pause_p, and that state 3 still registers the completion listener on the player.